The callback classes nested in the ODF element types (PhoneticProperties, and likewise PatternFill2, QueryParameter, SheetPane and the rest) are still written against the old async plumbing. Their base type is a lock collection rather than a delegate. They schedule work through a fully qualified invoker and runnable from a "delegates" package. They also take their XML reader and writer from the formula package. These updaters, factories and appliers should build and behave the same on the current async and XML infrastructure, with one consistent shape across every element.

Today each nested helper in PhoneticProperties follows the same shape. PhoneticUpdater, PhoneticFactory and PhoneticApplier extend LockCollection. Each exposes an abstract hook: update, create or apply. Each also has a final createTask that hands an anonymous AsyncRunnable to com.aspose.slides.ms.core.System.delegates.AsyncInvoker.beginInvoke, with the hook called inside run(). The matching await calls endInvoke(this, task). For the factory, await then reads the element back with peekResult, after the task has stored it through pushResult. The file also imports XmlReader and XmlWriter from com.aspose.slides.ms.convert.formula.

The problem is that these helpers are modelled on the wrong abstractions. A callback wrapper that gets invoked asynchronously is a delegate, not a lock collection. The async entry point I want to target is AsyncInvoker together with AsyncCall, under com.aspose.slides.ms.core.System.convert. AsyncCall's overridable method is invoke() rather than run(). The XML reader and writer belong with com.aspose.slides.ms.System.Xml. The sibling element classes have the same pattern and are moving the same way, so PhoneticProperties has to match or it will sit out of step with them.

I could keep the fully qualified names inline, as the current code does, and only swap the package segment. I'd rather import AsyncInvoker and AsyncCall once and use the short names. Every createTask and await in the file then reads the same, and the file matches how the other element classes are being written. I won't introduce a shared base that wraps createTask and await for all three helpers. The hooks have different signatures, and the factory returns a value while the other two don't. The per-class final methods keep that explicit, and the mechanical change stays small.

The behaviour to preserve is the contract between the two halves. createTask passes this, arguments and state through to the AsyncCall constructor unchanged. await must pass the same delegate instance to endInvoke. The factory relies on pushResult happening inside invoke and on peekResult being read only after endInvoke returns, so that ordering stays as it is. The captured properties parameter stays final so the anonymous invoke body can use it.

Several other pieces still need a look. MulticastDelegate has to provide pushResult and peekResult as LockCollection did, or the factory will not compile. The new AsyncInvoker.endInvoke probably expects a delegate as its first argument, and I should confirm that it accepts these subclasses. Any user subclass that depended on LockCollection members will also break, so I need to check whether callers used anything beyond the abstract hooks. XmlValueConverter, StringSwitchMap, TypeConverter and Gb18030DecodeTable keep their current imports. Only the reader and writer move, and I need to confirm that the System.Xml types expose what the element's read and write code calls.

For tests, I'd pin down three things. First, a factory's await returns exactly the instance its create produced. Second, an updater or applier run through createTask and await sees the same properties object it was given, and its side effects are visible once await returns. Third, await does not return before the hook has run. A factory whose create returns null should make await return null and not throw on the cast. I would also cover one sibling class, such as PatternFill2's factory, so the shared pattern is checked in more than one place.